Two local variable names in the wallpaper service are misleading. A caught exception is named `ignored` even though it is printed. The default shared preferences object is called `wmbPreference`, which is unclear. I want clearer names so the code reads honestly, with no change in behavior.

In the cleanup block that closes `input`, the `IOException` is bound to a variable named `ignored`, and then `printStackTrace()` is called on it. The name claims the exception is discarded while the body logs it, which misleads anyone reading the code. I'm renaming it to `e`, the same name the nearby catch block uses before the preferences code. Removing the print to fit the old name would quietly change behavior, so I'm not doing that.

Further down, the default `SharedPreferences` from `PreferenceManager` is held in `wmbPreference`, and I can't tell what "wmb" stands for. I'm renaming it to `prefs` and updating its only use, where `edit()` produces the `editor` that writes `Consts.VERSION` as false and commits it. Both variables are local, so nothing else needs to change. This is a pure rename, so a test only needs to confirm the flag is still written the same way.